Image URLs for CDN-sized pictures are built in several different ways across the view holders. Comment images use a "tailored" helper, favorite cards use a "resized" helper, and avatars use their own helper. The result is several overlapping ways to request a server-sized image from the same CDN. We want every caller to go through one consistent CDN image-argument API, so that sizing behaves the same everywhere and the old scattered helpers can be retired.

Today this comment holder imports ImageUrlUtils. For comment pictures it calls getTailoredUrl with the layout width and height it just computed into i_lp, so the server crops to the displayed size. For the commenter's avatar it calls getAvatarUrl on user_info.avatar. Other holders do the same job with getResizedUrl or getCoverUrl. The variety is the problem: callers that want "this image at this pixel size" pick different entry points. I'm routing all of them through CDNImageArguments instead. Sized images go through getUrlBySpec(url, width, height), and avatars go through getSmallAvatarUrl. I'm not adding yet another wrapper on ImageUrlUtils, because keeping that class alive would let the split continue.

Call sites and arguments stay the same. The empty-url guard before sizing remains, so empty URLs are still never passed through. I still need to check that getUrlBySpec accepts the same width and height in pixels and produces a crop equivalent to the tailored and resized variants. I also need to check that getSmallAvatarUrl yields the same avatar size the 150×150 placeholder implies. The other holders need the same import swap: the other CommentHolder variant, the favorite holders, the discussion and review holders, and the innovation case list. A test should pin down the URL produced for a given source, width and height, and for an avatar input.